When the server keeps answering 401 on the mentor profile screen, the app gets stuck. Each 401 renews the token and repeats the request, and if the repeated request also gets a 401, the cycle starts over. The loading state never clears and no error appears. This happens when loading the profile and when saving it. Renewal should be tried once per user action. If the retried request still gets a 401, the screen should stop loading and show the usual service error, as it does for other failures. The same applies to the other screens that renew tokens this way.

Today both response handlers in MentorshipMentorActivity, the one for loading the mentor profile and the one for saving it, treat any 401 as an expired token. They renew it with the refresh token or the stored credentials. Success in that renewal probably re-issues the original request. The fallback branch is guarded by a separate check on `response.code() != 401`, so a 401 never shows the service error. If the server rejects the renewed token too, nothing stops the loop: loading stays on, renewals pile up and the user gets no feedback.

I'll add a `tokenRenewed` field. The first 401 sets it and starts the renewal. A later 401 then falls into the plain error path, which calls `resetLoadingState` and shows the `service_error` toast. To make that work, I'll turn the separate checks into one if/else-if/else chain. In the load handler, the 404 case becomes an `else if`, so it still only unlocks the empty form. Everything else, including a repeated 401, goes to the error branch.

The flag has to be cleared at the start of each user action. Otherwise, a renewal during the initial load would block renewal when the user later saves. So the save path resets it before building the request. The load probably runs only once per activity instance, so the field's initial false value covers it. I'm keeping the retry inside the existing callbacks rather than moving renewal into a shared HTTP layer, because the sibling activities use the same per-screen pattern and I'm giving each of them the same flag.

A test should pin down four things:
- An always-401 server causes exactly one renewal and one retry, then clears the loading state and shows the error.
- A 401 followed by success after renewal still completes normally.
- A 404 on load still leaves the fields empty with no toast.
- A save after a renewal during load can still renew once.